The feedback-sending test in FeedbackTest waits for the screen to close with its own hand-rolled loop of idling, sleeping and polling. When it times out, it fails with a bare assertion and no hint of what was being waited on. It should wait the same way other tests do and fail with a message that says what never happened.

Today, after clicking the send_feedback menu item, the test loops up to 50 times. Each pass idles the main Looper, stops if activity.isFinishing, and otherwise sleeps 100 ms. After the loop comes a plain assertTrue(activity.isFinishing). A timeout therefore only reports a failed assertion, with no context. The same idle-and-poll logic is also duplicated here when a shared waitFor helper already exists. MessageActionsTest, for example, calls waitFor with a description and a condition.

I'll replace the loop and the assertion with a single waitFor call that describes the wait as the feedback being sent and the screen closing, with activity.isFinishing as the condition. I expect waitFor to drive the main Looper and report the description on timeout. That needs checking, because this test relies on main-looper idling for the send to complete. The assertions that follow stay as they are: a single feedback log, files matching the uploaded log ids, and the alternate email used as userName. Those assertions are what really pin the behaviour down.